The AR dessert screen gets its repository through its own context listener, which reaches into the application object directly. It should instead be injected the way the other screens are, from the screen's component, run once when the context becomes available. The intro screen should be wired the same way.

Today ARDessertActivity's init registers a lambda on addOnContextAvailableListener that casts applicationContext to SyvaviaApplication and assigns its preferenceStore to appRepository. That path skips the screen's component entirely, so the screen is wired differently from every other activity. The shared ActivityMemberInjector already has a case 18 for this screen, but it sits commented out. It also refers to an appModule and a sceneHolder field that don't match what exists. I'll register ActivityMemberInjector(this, 18) instead and give the activity a public initialized flag, since the injector checks and sets it so the injection runs only once. A local fix inside the lambda would keep the screen inconsistent with the others.

Other pieces need to change with it. Case 18 gets uncommented and fixed to read the application component's repository provider into appRepository. The ARDessertEntryPoint and ARDessertIntroEntryPoint interfaces have to exist, and the component-side ToolbarCallback and NavigationCallback interfaces need to extend them so the casts hold. The intro screen gets kind 19, which only flips its flag and casts its component to its entry point because it has no members. A test should check that appRepository is set after onCreate and that a second context event doesn't reinject.